The test helper that waits on a condition runs the main looper in large slices, so a test cannot see intermediate UI states that appear and vanish between checks. Tests need the condition checked after every single main-thread task, with a time-bounded wait, so that transient states are reliably observable.

Right now `await` loops up to 500 times. Each pass calls `idle(10)` and then sleeps 10 ms before checking `done` again. Because `idle` drains everything due in that window, several main-looper tasks can run between two checks. A state that one task sets and the next clears can then be missed completely, so tests that look for such transient states are flaky or cannot be written at all.

I want to step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and evaluate `done` after each one. When the looper reports `isIdle()`, I sleep briefly so background threads can post work, and I advance the simulated clock with `ShadowSystemClock.advanceBy` so delayed tasks become due. The bound becomes a 10-second wall-clock deadline instead of an iteration count, since the number of loops now varies a lot. This needs the `ShadowSystemClock` import, and `Duration` probably needs an import too. Callers that relied on whole batches being idled per check still need a look, and a test should catch a state that lasts exactly one task.